The export callbacks still log through `Logger2` and, in places, check files through `FileUtils2`, while the framework's plain `Logger` and `FileUtils` offer the same calls. Please move them onto the standard names so the codebase relies on a single logging and file-utility entry point.

Right now `VideoExportCallback` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchDebug("EditMagicSkyFragment", "onComplete")` at the start of `onSuccess`. The rest of that method builds the cover path from `MediaFileSystem.getMpCoverPath(fragment.videoPath)`. The sibling callbacks follow the same pattern: the photo, picture and valley save callbacks, the video export listeners, the base-video `ExportCallback`, and the group download finish listener. One listener also uses `FileUtils2.exists`. Because `catchDebug` keeps the same name and arguments on `Logger`, switching each caller is an import change plus a rename at each call site. I'm keeping the tags and messages word for word so anyone filtering logs sees the same output.

I'm changing every caller together rather than adding a forwarding shim. A shim would let both names keep living. Files not yet updated probably still use `Logger2`, so I'll search for any leftovers before removing it. There is nothing to unit test in the behaviour. A full build that compiles cleanly is the check, along with a quick look that export still prints "onComplete" under the same tag.